When saving the report screenshot fails, the handler currently receives two messages, one from the catch block and one from the later file-exists check. If a partial file was left behind, it can even get "failed" and then "succeeded". A failed write should report failure exactly once. The output stream should also always be closed.

Right now the method writes the bitmap through a FileOutputStream that it closes by hand. If compress or flush throws, close is never reached, so the stream leaks. The catch block sends message 2 and then falls through. After that it calls v.destroyDrawingCache() and checks file.exists(). The handler therefore gets a second message. That is message 1 if FileOutputStream already created the file before the failure, which happens easily with a partial write. The UI can end up showing both an error and a success.

I'll wrap the stream in use so it always closes, and return from the catch after sending message 2. The existence check then runs only after a completed write. Returning early skips destroyDrawingCache on the failure path. Whether that cache release matters there probably still needs a look; I could move it into a finally block instead. I'll update the comments so they match the new flow. A test should force the write to throw and assert that the handler receives exactly one message, message 2. A normal save should still produce message 1.